The confirm dialog stays open after either button is tapped. Every caller has to remember to close it inside its own listener, and a null listener leaves a button that does nothing. Tapping either button should always close the dialog, whatever the listener does.

In ConfirmDialogFragment, setButtonListeners wires each button to a click handler. The handler calls the positive or negative listener with getDialog() and the matching button constant, but only when that listener is non-null. Nothing in the handler dismisses the fragment, and the Javadoc says closing is left to the listener. So a null listener gives a dead button, and callers that forget to dismiss leave the dialog stuck on screen. I'll add a dismiss() call after the optional listener call in both handlers and update the Javadoc to say a null listener simply closes the dialog. Putting it in the fragment is better than patching each caller, because the behaviour then lives in one place.

Two edge cases matter. First, any caller that already dismisses inside its listener will now trigger a second dismiss. I should look at those callers and probably remove their own dismiss calls. Second, the listener runs before dismiss(), so it still gets a live getDialog(). Tests should check that each button closes the dialog both with and without a listener, and that the listener fires exactly once before the dialog closes.